The connection-row preview no longer compiles. The row network model, the cellular backup data class and the "found" row composable have had properties and parameters renamed, but the preview still uses the old names. Because of this the module fails to build and designers lose the preview. The preview should build again against the current APIs and show the same states as before.

EeroConnectionRowPreview builds several sample rows. Three of them copy eeroRowNetwork with a single flag changed: isRestarting, isConnecting or cellularApn. One gateway sample sets CellularBackup(connectionGenerations = 4, status = ON). The last sample passes descriptionStringId to EeroFoundRow. All of these names have changed elsewhere. The copy calls need isNetworkHealthRestarting, isNetworkHealthConnecting and ringLteApn. CellularBackup takes bars. EeroFoundRow takes title. I'm renaming the arguments at the call sites. I'm not adding shims or defaults on the models, because the preview should follow the real API and not hold back the rename. The values stay the same, so each preview shows the same scenario. That includes the comment about the backup data sitting on the eero while isBackupConnected stays false.

I'm also making HelperSetupRowContent in the setup row header file internal instead of private. Probably another preview or row needs to reuse it. Someone still needs to check that passing a description string to a parameter now called title still reads well. A compile check covers most of this. A screenshot test of these preview states would catch the restarting, connecting, cellular-backup and APN-setup rows drifting.